Tag deletion in the "my tags" screen goes through a helper on TagActivity_ whose name, access$3000, says nothing about what it does. This makes the background task hard to read and fragile to maintain. Deleting a tapped tag should keep working exactly as before, through a clearly named entry point.

TagIdTask runs on the BackgroundExecutor and, inside a try, calls TagActivity_.access$3000 with the activity and tagId. Any Throwable goes to the default uncaught handler so it surfaces as a crash. The class comment also names access$3000. The name is opaque: nothing in it tells a reader that it deletes a tag, and a numbered accessor like this is easy to break when TagActivity_ changes. I'm pointing the call at a descriptively named static, callSuperDeleteTag, on TagActivity_ and updating the comment to match. The try/catch and uncaught-handler forwarding stay as they are.

The sibling tasks get the same treatment: TagLongTask uses callSuperLoadWork, TagDtoTask uses callSuperAddTag, and TagVoRunnable uses callSuperOnAddSuccess. TagActivity_ must expose these statics with matching signatures, which I still need to confirm. The test to rely on is ProfileTest's aTagIsAddedAndATappedTagIsRemoved. Tapping the first tag must shrink the cloud to one child and leave only "Planning" in the worker's stored tags. That proves the delete path still reaches the activity.